The background request code in the profile list screen builds its API calls with local variables named `hm` and `params1`. Those names say nothing about what the variables hold: a list of form submissions and the key/value fields of one form. Anyone reading the user-details and district requests has to work out what they are. I want these locals renamed so the intent is clear at a glance, to match the clearer naming going in elsewhere in the app. What is sent to the server, and how responses are handled, must not change in any way.

The fragment has three background tasks that call the calendar API through `ApiClient.postRequest`. Two of them fetch user details. Each builds one map holding "load" from `pageIndex`, the district, city, gender, education and category filters (each prefixed with an empty string), "experience" taken directly from `experienceFilter`, "action" set to "get_user_details" and "type" from `pageType`. The third task sends a single "action" of "get_district". In all three, the map is called `params1` and the list that wraps it is called `hm`, and that list is what gets passed to `postRequest`.

The names are the only problem here. `hm` reads like a HashMap, but the variable is an `ArrayList` of HashMaps. `params1` suggests there is a `params2` somewhere, and there isn't. The task classes also have their own `doInBackground` parameters, so calling a local "params" makes it easy to mix the two up. I'll rename the list to `forms` and the map to `fields`. The list is what `postRequest` takes, and each entry in it looks like one form's worth of fields. This fits the same kind of cleanup in the other screens: `intentone` becomes `intent`, `btn`/`btn2` become `yesButton`/`noButton`, and `jsONObject` becomes `requestBody`.

I thought about pulling the two identical user-details blocks into one shared helper, because the duplication is obvious. I'm leaving that for another time. This change is a pure rename, and keeping it that way makes review trivial. A refactor would also have to deal with how each task reads its filter values and `pageIndex`. I'm also not touching the odd pattern of prefixing with empty strings, or the fact that `experienceFilter` goes in without that prefix. Either change could alter what the server receives, for example a null turned into the text "null".

Edge cases are limited because nothing about behavior moves. The keys, values, insertion order, the single-element list and the call to `postRequest` all stay exactly as they are. Each new name is local to its own `doInBackground`, so using the same names in all three tasks can't collide. I still need to check that no other local or field called `forms` or `fields` is declared in those method bodies, or shadowed by them, and that nothing else in these methods refers to `hm` or `params1`. The comment about the `""` prefix turning a null response into "null" stays next to the response handling, untouched.

Nothing outside this file needs to change. `ApiClient.postRequest` keeps its signature and receives the same object. The matching renames in the main activity, the bookmark dialog and the audio list stand on their own and don't depend on this one.

For testing, the useful check is that the requests are unchanged. Pointing `ApiClient` at a stub and capturing what it receives, the user-details tasks should still send exactly one map containing the nine keys with the same values for a given set of filters and page index. The district task should still send one map containing only "action" = "get_district". The list screen and the district picker should load the same as they did before.